The special-symbol checks in K10Activity never report a match. There are nine of them, including isSpecialSymbolPresent, containsSpecialChar, hasSpecialSymbol and hasRegexMetaChar. Each is meant to say whether the tested text contains any of the listed regex-style characters, such as parentheses, brackets, "+", "?" or a backslash. Today a match happens only when the whole text is exactly one of those characters, and the tested text is longer than that. The fix: each check should return true when any listed character appears anywhere in the text, so callers get a correct answer.

Each of these nine methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true on the first entry that matches a fixed literal. That literal is a run of escaped characters followed by "+-@?,". The test is String.equals, which compares whole strings. The literal is many characters long and every entry is one character, so no entry can ever be equal to it. The loop always runs to the end and the method falls through, probably to a false return, since the code after the loop is not part of these hunks. The names say the methods ask whether a symbol is present, contained or matched, so "whole string equals one symbol" is the wrong question.

The cause is simply the choice of comparison. The intent is membership: does the text hold any of these characters anywhere? String.contains asks exactly that for a one-character needle, and the call shape stays the same: literal, method, ss[i]. I prefer it to rewriting each loop around indexOf or a regex character class. The regex route would mean escaping every metacharacter in the list, and the list is almost entirely metacharacters, so that invites a new mistake. A per-character scan would also work but is longer for no gain. Swapping equals for contains keeps the array, the loop and the early return just as they are.

The comment above the loop in isSpecialSymbolPresent describes the equals behaviour. It says a longer string that merely contains an entry does not match. Once contains is in place that statement is false, so the comment has to go rather than sit there contradicting the code. Its remark that entry order matters only for speed is still true, but it doesn't need to be kept. The inner comment about returning a boxed Boolean that is never null stays, and it remains accurate, because both exits return a literal true or false.

On edge cases, no entry is empty, so contains never matches trivially on an empty needle. The backslash entry is one character, and contains treats it literally because contains does no regex interpretation. That is exactly why it suits a list of regex metacharacters. With the literal as written, the ASCII tail includes "+" and "?", so after the change every one of these methods finds a hit and returns true. The "+" entry comes before "?" in the array, so the loop returns at "+". Characters in the tail that are not in the array, such as "-", "@" and ",", do not affect the result either way.

The same edit has to be applied identically to all nine methods: isSpecialSymbolPresent, containsSpecialChar, hasSpecialSymbol, matchesSpecialSymbol, hasReservedSymbol, containsReservedChar, hasSymbolChar, hasBracketSymbol and hasRegexMetaChar. Otherwise they would disagree despite having the same bodies. Callers elsewhere that may have been written around the old always-false result still need a look. Any branch that was dead before will now run.

A test should call each of the nine methods and assert that it returns true. It should also assert that none returns null, since callers may unbox the result. Because the literal is fixed inside each method, the test can't feed other inputs. So I want at least one assertion that contains, not equals, is the deciding behaviour: a multi-character string holding "+" is treated as a match.